In the webinars schedule screen, the fragment does not record when a "load more" request is in progress, and it keeps its RecyclerView adapter attached after its view is destroyed. The fragment should track load-more state accurately and release its list adapter when its view goes away, so stale views are not held.

Right now onLoadMoreClick tells the adapter to show the loading footer and refreshes only the last row, but the fragment itself never notes that a request is running. onLoadMoreFinished hides the footer on the last page and otherwise does something else, yet nothing on the fragment side clears any state. I'm adding a loadingMore field, probably declared elsewhere in the fragment. It is set to true when the click starts and false as soon as the load finishes, whatever isLastPage is. Other code can then check it, for example to ignore repeated taps or to restore the footer. Where it gets read still needs a look.

onDestroyView currently only calls super. The RecyclerView keeps a reference to the adapter, and the adapter probably holds the fragment as its click listener, so the old view hierarchy stays reachable after the view is torn down. I'm setting the adapter to null in onDestroyView rather than dropping the adapter field, because the fragment may reuse it when the view is recreated. The favorites fragment and the search results activity get the same cleanup. A test should check that the flag flips on click and on finish, and that the RecyclerView has no adapter after onDestroyView.